Fetching the square video list passes the type, page and page size to the square-list request in the wrong order, so the wrong videos may come back. The type, page and page size should each reach the request as its own value, and every layer should take them in one consistent order.

Right now the presenter and model accept page, pageSize, type, in that order. The model then hands them to fetchSquareList as page, pageSize, type. The request's parameters are probably declared type first, so I need to check the Service declaration. If they are, the type slot receives the page, and the other two shift along. All three are plain ints, so the compiler never objects. I'm making type, page, pageSize the single order everywhere: the model interface, the implementation, the presenter interface, the presenter, and the fetchSquareList call. That is clearer than remapping arguments at one layer while the signatures above still disagree.

Because every argument is an int, any caller that still passes page first will compile and quietly break. So I need to review each call site of getSquareVideoList in the views and reorder its arguments. A test should stub Service and check that fetchSquareList receives a distinct type, page and page size in its matching positions.